The points-store links are hardcoded absolute addresses scattered across the app: the me view model, the me fragment, the integral activity and the system-notify chat row. They cannot be redirected to another environment or host. All of these links should resolve through the app's central network configuration, so that changing it changes every store link.

In MeMainViewModel, the redeem URL is built from a literal base string. The user id, the token and a Base64 "uid*token" value (NO_WRAP, then Uri.encode) are appended as query parameters. Nothing lets the base host follow the build's network settings. The same pattern repeats in MeMainFragment, GetIntegralActivity and EaseSystemNotifyRow. I plan to route each literal through NetworkConfig.url(...) and leave the query-building code alone. This is less churn than inventing a new per-screen constant, and it keeps one place that decides the final host. Some call sites pass a prefix that ends in "?userid=", and others pass one that ends in "?" or a full URL with no query. So NetworkConfig.url probably needs to rewrite only the scheme and host and leave the path and any partial query untouched. That still needs a look.

Each file needs the import as well. A test should check that url() keeps the path and trailing query fragment intact. It should also check that the final string still carries userid, usertoken and an encrypt value equal to the URI-encoded Base64 of "uid*token".